In the host listing flow, the description screen keeps the step number it gets through the "property_id" intent extra in a field named mPropertyId. That name hides what the value is. The field is really a stage number. It is compared with the saved on_stage to choose between Next and Update, and it picks the get-property and add-property endpoints. The real listing id travels separately, so readers mix the two up. The field should be named for what it holds, the same way in each host step screen that shares this pattern, and behaviour should not change.

Right now the description activity reads getIntent().getStringExtra("property_id") into mPropertyId. If on_stage is set, it passes both values through Integer.parseInt and compares them. A value at or below on_stage sets the button text to Update. The same field is the path segment after GET_DATA, with mMy_property_id in the query string, and the path segment after ADD_PROPERTY. So it is a step number. Its name says "property id", though, and the screen also handles a real property id (mMy_property_id, plus the one kept in preferences). That is the confusion. The class comment even has to explain that mPropertyId is the step number.

I'm renaming the field to mStep and updating every use and the class Javadoc. I considered renaming the intent extra key itself, since "property_id" is just as misleading. But that key is probably set by the caller that launches each step and possibly read elsewhere, so changing it means a coordinated change with more risk. Keeping the key and fixing only the field name stays purely local. The comments can keep explaining that the extra carries the step.

The other step screens follow the same pattern: location, basics, and pricing. They get the same rename, so a reader moving between them sees one consistent name. In basic pricing the field is assigned only after the policies load, and the comparison goes through the "123645" ordering. I'm only swapping the identifier there and touching neither behaviour. Comments that mention the old name change with it. I'd still grep the project for any leftover mPropertyId that means the step, and make sure no real-id usage is renamed by mistake.

Nothing should change at runtime. A null or non-numeric extra still throws NumberFormatException from parseInt just as before, and the URLs are built the same way. A test should check that for a given extra and on_stage, the button text and the two request URLs match the current behaviour. For example, step 3 with on_stage 5 should give Update and a get-property URL of the form /get-property/3?property_id=17.